The calendar range dialog fragment doesn't read as ordinary code against the androidx fragment and haibin CalendarView APIs. It extends a type called c_2, passes around day values typed b_2, and calls methods like a(), b() and c() whose meaning is unclear. It probably doesn't build against the published libraries, and nobody can tell what the range-preset logic does without guessing. The dialog should be written against the libraries' real public types and methods. Its behaviour must stay the same: the selectable span, how a preset range is restored, how reset clears the selection, and what the listener receives.

Today the fragment extends c_2 and keeps beginTime and endTime as b_2 instances. It registers a CalendarView.d_2 for range selection and drives the calendar through bare calls: mCalendarView.a with six ints, mCalendarView.a with two days, mCalendarView.a with three ints, mCalendarView.a() with no arguments, and mCalendarView.b(). The days themselves are read through beginTime.a(), b() and c(). The surrounding code shows the intent. The range listener has onCalendarRangeSelect, onSelectOutOfRange and onCalendarSelectOutOfRange callbacks, and the neighbouring custom month and week views use the same b_2 type for calendar cells. So these names map onto DialogFragment, the library's Calendar day type, OnCalendarRangeSelectListener, setRange, setSelectCalendarRange, scrollToCalendar, scrollToCurrent, clearSelectRange, getYear, getMonth and getDay. I read a() on a day as the year because it is compared against zero to mean "no preset" and then passed first into the scroll call along with b() and c().

The goal is to rename everything onto the real API and keep the same logic. The posted block still treats a beginTime year that is not positive as no preset and scrolls to the current date. When there is a begin but the end year is not positive, it still calls setSelectStartCalendar only. With both present it selects the range. In every case with a begin, it scrolls to the begin's year, month and day. The range listener still replaces beginTime and resets endTime to an empty day on a first tap, and stores endTime on the second. Reset still clears the view's selection, replaces both fields with empty days, and calls onReset.

There is one naming collision. The file already imports java.util.Calendar and uses Calendar.getInstance() to compute the upper bound of the span, which is the current year plus five, ending 12/31, starting from 2014/1/1. The library's day type is also called Calendar. I could import the library type and fully qualify java.util.Calendar in its single use, which would be shorter. But the library type appears in fields, the public setSelectCalendarRange signature and the OnSelectedListener interface. Writing com.haibin.calendarview.Calendar explicitly there makes the public surface unambiguous for callers who probably import java.util.Calendar themselves. It also leaves the one java.util use untouched. So I keep the java.util import and fully qualify the library type everywhere.

Other code has to move in step. OnSelectedListener.onSelected now takes the library Calendar type, so every implementer needs updating, probably starting with the meeting list activity that sets calendarOnSelectedListener. That activity now imports the dialog from the workbench meeting view package rather than the common view package, so the import path needs checking. The custom range month and week views need the same type and accessor renames, getDay, isCurrentDay and isCurrentMonth, so that they still compile as cell renderers for this CalendarView.

For edge cases, I need to keep the empty-day construction as the reset value and keep the year-based emptiness check. A default-constructed library Calendar should probably have a year of zero. That needs a look in the library, since the preset check depends on it. Confirming after only one tap still reports an empty end, and the comments in the listener already describe that. I shouldn't change it here.

A test should check the preset paths. With no preset, the view scrolls to today. With only a begin, just the start is selected and the view scrolls to that day. With both set, the range is selected and the view scrolls to the begin. The test should also confirm that reset clears the view selection, empties both fields and fires onReset once. Finally, it should check that the selectable span runs from 2014/1/1 to 12/31 five years past the current year.